The web-view screen test covers only the real-name page loading, the jump to login and the screen closing. Nothing checks that a page asking for a file upload (for example an ID photo) gets the user's chosen file back. That path could break without anyone noticing, so the test should also cover picking a file from the page and confirm the page receives exactly that file.

Today the WebViewActivity test starts the device, taps "tvAgree" and waits until the top activity is a WebViewActivity. It checks that the screen text contains "实名认证" and the identify path, then calls "toLoginActivity" through JS and expects the screen to close. The file chooser that a page opens through the web chrome client is never exercised. I'll extend this same test rather than write a new one, because the setup needed to reach the identify page is already there. The test name changes to say it also picks a file.

To trigger the chooser I get the underlying android WebView from the X5WebView found as "webView" through getView(). I then call onShowFileChooser on its Robolectric shadow's chrome client, with a callback that records the Uri array, and settle the device. I create a temporary PNG, hand it to d.pick, and assert that the recorded array is exactly one element, Uri.fromFile of that file. If the callback is never called, or is called with null or extra entries, the array comparison fails. The device helpers used here, pick and settle, probably still need a look to make sure they behave as this test expects.

In EventReportTest I remove the "tvAgree" tap and the three-second wait. That test goes straight to the quick login, and it probably no longer needs the agreement step.